Distribution metadata for a table scan crashes with a NullPointerException when the scanned table cannot be unwrapped as a TalrotixTable. For such tables the planner should simply skip adding extra hash distribution candidates, not fail planning.

Right now, when computing the distribution context for a scan, I unwrap rel.getTable() to TalrotixTable and immediately call getAdditionalDistrKeys() on the result. Calcite's unwrap returns null when the table does not expose that type, which is probably the case for some scans (other table kinds or wrappers). The call then dereferences null, and a metadata query fails with an NPE before isReplicated() is even checked.

The smallest fix is to put a null check on tbl at the front of the existing condition. Short-circuiting keeps the current behaviour for real TalrotixTables, where each key list in getAdditionalDistrKeys() still becomes one RelDistributions.hash candidate in candidateShardKeyList. Non-Talrotix tables just get no extra candidates. I'm not throwing or logging, because a missing unwrap is a normal case, not an error. A test should run the distribution metadata on a scan whose table does not unwrap to TalrotixTable and check that no exception is thrown and no additional candidates appear. It should also check that the Talrotix path still yields one candidate per key list.